The shared XHTML output writer used by the PowerPoint and Word to XHTML transformers is called HtmlWriter3. The name says nothing about what the class does and reads like a leftover version number. Rename it to a descriptive name so callers and subclasses are easier to understand and maintain, with no change in behaviour.

PPTToXHTMLTransformer.transform imports HtmlWriter3 from com.nortatix.publishor and returns a new instance of it as the TransformStep. DOCToXHTMLTransformer does the same. HtmlWriter3 extends BaseOutputWriter and holds an HtmlWriter field named writer, which makes the "3" suffix even more confusing. I am renaming the class to XhtmlOutputWriter. That fits its role as the XHTML-producing output writer and matches the transformer names. I am not adding a new subclass or an alias, because that would leave two names for one thing.

This is a pure rename, so the class body stays as it is. Everything that refers to the old name has to change with it. That means the class declaration and its file, the subclasses StreamWriterFactory and XhtmlNotesWriter, and the imports and constructor calls in both transformers. Anything that loads the class by its string name, such as configuration or reflection, probably still needs a check. A test should confirm that transform on both transformers still returns an XhtmlOutputWriter and that the produced output is unchanged.